The menu mini, the overlay buttons (play, back, repeat), the counter and the height meter all branch on screen state using bare numbers like 2, 3, 4 and 5. The world state uses its own numbers, and a world state of 2 means something different from a screen state of 2. Code that says "case 4" or "world.state = 2" is hard to read and easy to get wrong. I want these comparisons to read by meaning (running, paused, level completed, game over, menu) without changing any behaviour. The screen-flow tests should assert states by meaning as well.

Today MenuMini switches on screen.state in init, update, render, setTargetCollObj and getXvel. Each switch uses the literals 4 and 5. The comments around them also speak of "state 4" and "state 5". From context, 4 is the level-completed screen, where the exit, its last platforms and the mini bubble are taken over by the menu. 5 is the game-over screen, where the mini bounces on the repeat item. A reader has to work that out from the bodies of the cases. Back, Repeat, Play, Counter and HeightMeter do the same with 2, 3, 4 and 5. The screen-flow test also checks 10 for the menu.

The real hazard is that two numbering schemes share small integers. Counter sets world.state to 2 when time runs out while screen.state is 2. The test then expects screen.state 5 together with world.state 2 for game over, and screen.state 3 together with world.state 3 for pause. Bare numbers hide which scheme is meant. So I will use named constants on GLScreen for screen states (RUNNING, PAUSED, LEVEL_COMPLETED, GAME_OVER, MENU) and on World2D for world states (GAME_OVER, PAUSE). I will not add a helper or enum. The case labels need compile-time constants, so these have to be static final ints on the existing classes, kept next to the GLScreen constants the code already uses, such as GAME_SCREEN. An enum would mean retyping state everywhere for no gain here.

The values must stay exactly as they are: LEVEL_COMPLETED is 4, GAME_OVER is 5, PAUSED is 3, RUNNING is 2 and MENU is 10 on the screen side. World2D.GAME_OVER must be 2 and World2D.PAUSE must be 3. If any value drifts, behaviour silently changes, such as the salto chance of .5f versus .9f or the repeat item's 12.5% height. Each of these constants needs a look where it is declared. In render, the level-completed case deliberately has no break and falls into the game-over case so the held counter is drawn. Renaming the labels must keep that fall-through and its comment. In getXvel the level-completed case stays empty. Comments that still say "state 4" and "state 5" remain true, though they now read less directly.

Counter needs the World2D import for the world-state assignment. MenuMini and the other item files already reference GLScreen, which the class-qualified constant uses rely on. That should be checked per file. Any other file still comparing screen.state or world.state to literals should probably get the same treatment, so that no bare numbers are left mixed in.

ScreenFlowTest should assert by name: MENU after returning to the menu, RUNNING in a level, PAUSED with World2D.PAUSE after pausing, LEVEL_COMPLETED after finishing level 1, and GAME_OVER with World2D.GAME_OVER after running out of time on level 2. Those tests then pin both the meaning and, through the flows they drive, the unchanged behaviour. Examples are the salto, the repeat reload, Data.currentLevel being decremented on repeat after completion, and the counter staying visible.